When a scheduled local notification points at an app that is not installed on the device, the notification is not shown properly. It should still be posted, just without anything to open when tapped, so users see it and the receiver keeps working.

In `AlarmReceiver`, the code always hands `resultIntent` to a `TaskStackBuilder`, builds a `PendingIntent` from it and sets that as the content intent. For a local notification whose launch package is missing, the launch intent is probably null. Adding a null intent to the stack builder probably fails, so the notification never reaches the manager. The store case is different, because it builds its intent from a market URI. I don't want to drop the notification or quietly send the user to the market instead. The clearest behaviour is to post it anyway and only set a content intent when `resultIntent` is not null.

The test in `NotificationTest` should cover that path. It advances the clock by 29 hours like the other steps do, so the next alarm is due. It adds local notification 11 with `setLaunchIntent("not.installed.app")`, fires the alarm and waits until 11 is posted. Then it checks with `assertNull` that its `contentIntent` is null, which needs that static import. The store-notification step after it should still pass unchanged.